The start-up walk-through test follows every activity the app opens on launch and screenshots only the last one. On a fresh install, that last screen is the first-run tutorial, so the hub underneath it is never captured or printed. The walk also breaks when the app hands off to another app such as a browser or settings, because that intent names no activity of ours. We want the test to print the whole chain of screens it passed through and to save a screenshot and text dump of both the hub and whatever the app finally shows on top of it.

Today `start()` keeps a single `activity` variable and overwrites it each time `nextStartedActivity` yields an intent. It stops after 40 quiet idles and draws only that final activity into `target/screen.png`. Anything passed along the way, including `ContainerActivity`, is lost. The harness's `start(intent)` also does `intent.component!!`, so any implicit intent to an outside app aborts the walk. That harness now returns `Activity?`, null when there is no component. So here I keep a `screens` list seeded with `launch()` and append with `?.let`, which skips the outside intents instead of failing.

For output, I print the chain as simple class names joined with " > ". Then I render the activities that are either a `ContainerActivity` or the last screen, using `distinct()` so that when the hub itself is last it is drawn only once. Each screenshot gets a per-class file name, `target/<SimpleName>.png`, so the hub and the tutorial don't overwrite each other. I could dump every screen, but splash and routing activities add noise. The hub and the top screen are what a reader of this test cares about. One edge case remains: if `ContainerActivity` were started twice, both instances would pass the filter and write the same file, with the later one winning. That seems acceptable here.

The `@RunWith`/`@BeforeClass` boilerplate that starts the backend is now shared by extending the `AppTest` base, so those imports go away. The other file covers the harness changes: the nullable `start`, `launch()` asserting non-null, and `follow` unwrapping with `!!`. What the test should pin down is that a fresh launch reaches a `ContainerActivity` and yields a PNG for it alongside the final screen, while outside-app intents don't abort the walk.